The ExoPlayer library in this app has been moved to a newer release, and the story-ad video fragment no longer builds against it. The current code uses calls that the new version deprecates or drops. These are the URI-based way of creating a progressive media source and the old way of finishing the default load-control builder. I want the fragment to compile and keep playing its cached, looping ad video with the same short buffering behaviour.

Right now MStoryAdFragment sets up a DefaultLoadControl.Builder with min, max and play buffer durations and prioritises time over size. It finishes the builder with createDefaultLoadControl(). Then it creates a SimpleExoPlayer through ExoPlayerFactory and sets REPEAT_MODE_ALL. It builds a ProgressiveMediaSource from a CacheDataSourceFactory by passing a raw Uri parsed from Ad_Video_Path. The newer ExoPlayer API builds the load control with build(), and its media source factories take a MediaItem instead of a Uri. So I switch to build() and wrap the uri with MediaItem.fromUri, importing MediaItem. The sibling MediaStoryAdFragment and the player helpers get the same treatment, so everything stays consistent.

I am deliberately keeping this minimal. The buffer values, cache factory, repeat mode and the threading around prepare and setPlayWhenReady stay as they are. ExoPlayerFactory and SimpleExoPlayer are still used here, so I need to check they are still available in the new version, since this change does not replace them. Behaviour should be unchanged. A test or manual check should confirm that the ad video still loads from the cached source, loops, and keeps the configured buffering limits. It should also confirm the build is clean with no remaining calls to the removed Uri-based createMediaSource.